The auto-adapt thread pool manager keeps one pair of "original" thread and queue sizes for every executor it manages. After the first executor hits a rejection, any other executor that grows is later restored to the first executor's sizes, not its own. Each executor should return to the sizes it had when it was first rejected.

AutoAdaptThreadPoolManager is a singleton that holds one originalMaxThreadSize and one originalMaxQueueSize, with zero meaning unset. AutoAdaptRejectHandler records the sizes only while the value is zero, so the first executor that is ever rejected fills them in. From then on every other executor's record is skipped. When restoreThreadAndQueueSize finds an empty queue, it writes those shared values back into whichever executor it is handling. A second pool can be shrunk or grown to the wrong size. Zero is also a poor sentinel, because it cannot be told apart from a real zero size.

I'll key both values by the executor, using ConcurrentHashMap because rejections and restores run on different threads. An absent entry then means unset, so no zero sentinel is needed. The reject handler checks for a null entry and stores the executor's own sizes. The restore uses getValue, which throws if a restore ever runs for an executor that was never recorded. That should not happen, because restores come after rejections, but I should confirm it. The maps keep a strong reference to each executor, so entries probably need removing when a pool shuts down. A test should reject two executors that have different sizes and check that each is restored to its own values.